Several ride service methods have names that describe something other than what they do, which makes the ride booking screen hard to follow. The method that looks up drivers near a pickup point is called as if it put the user online. The one that only registers a listener for driver replies sounds like it fetches something. The one that sends a next-call request sounds like trip tracking. The one that subscribes to socket trip-status pushes sounds like polling. I want each name to say what the method actually does, with no change in behaviour, and the comments that mention these methods updated to match.

Today the ride booking activity calls `goOnline` in several places: when drivers are requested, when they are refreshed, when the pickup moves far from the predicted point, and in the check that skips a zero latitude or longitude. Each time it passes the pickup coordinates. Inside `RideService`, that method checks for a stored user, a token and a selected vehicle, then asks for nearby drivers. Nothing about it puts anyone online. `fetchNextCall` only sets the listener and calls `apiClient.registerDriverReceiver`, and its own doc says no request is sent. The activity logs "registerRejectCallListeners" right after calling it. `trackTrip` builds a JSON body with cid, _id, token_id, lat, lng and trip_id, then hands it to `apiClient.requestNextCall`. Its local variable is called `rotateRequest`, which is unclear. `pollTripStatus` registers trip receivers on the socket, so it listens for pushes rather than polling.

The cause is just naming that no longer matches behaviour. The comments already describe the real behaviour, and in some places they contradict the name. The doc on `trackTrip` even says it "sends the position with trip_id through requestNextCall". So I'll rename them: `goOnline` becomes `fetchNearbyDrivers`, `fetchNextCall` becomes `listenForCallRejections`, `trackTrip` becomes `requestNextCall`, and `pollTripStatus` becomes `listenForTripStatus`. I'll also rename `rotateRequest` to `nextCallRequest`. The JSON keys stay exactly as they are, because the server depends on them.

Another option the code suggests is to leave the names alone and rely on the doc comments, or to add new names and keep the old ones as deprecated forwarders. The comments have clearly not been enough, since readers still trip over the names. The forwarders would leave two names for each operation, and every caller is inside the app and can be updated together. A plain rename is the cleaner choice. Naming the service method `requestNextCall` after the `apiClient` call it wraps also makes the pairing obvious.

Every caller has to change in the same pass or the build breaks. Besides the ride booking activity, `ConfirmDropOffAddressActivity` and `HomeFragmentNew` call `goOnline`, and `BookingActivity` calls `pollTripStatus` from several places: network recovery, `onResume` and its init path. Comments that name the old methods need updating too. That covers the activity's note above `requestFareEstimate`, the trip-status callback comment, the `onUnauthorized` docs in `RideListener` and `NoOpRideListener`, and the socket-push comment in `BookingActivity`. That `onUnauthorized` note matters, because only the trip-status listener delivers a 401 there. If the method name were stale, the hint would point at nothing. I should still search for any string or reflective use of the old names, though that seems unlikely.

As for edge cases, behaviour must not move at all. The listener assignment, the user, token and vehicle guards, the zero-coordinate check, and the order of `attachListener`, `listenForNearDrivers` and `listenForTripStatus` in `onResume` all stay as they are. In `listenForTripStatus`, the rideListener passed in is still captured directly, so it must still be non-null.

A test should show that `fetchNearbyDrivers` still issues the same nearby-drivers request with the given coordinates. It should show that `listenForCallRejections` only registers the driver receiver and sends nothing. It should check that `requestNextCall` passes a JSON body with the same six keys and values to `apiClient.requestNextCall`. And it should check that `listenForTripStatus` still registers the trip receivers and routes a 401 to `onUnauthorized`. A compile of the whole app is the main guard that no caller was missed.